Small caption text across the app, such as diff segment labels ("изменено · позиция N"), journal row headers, section element titles, status pills, and wizard step numbers and captions, pulls its style from the typography accessor `Typography.n`. Nobody reading that call can tell which Material text style it means, so it is easy to misuse and hard to review. These call sites should read the label style by its real name, `labelMedium`, and keep rendering exactly as they do now.

Every small secondary-text call site here looks up the current `Typography` through `TypographyKt.getLocalTypography()` and `composer.consume`, then calls `Typography.n(...)` to get a `TextStyle`. In this file that covers the segment kind/position label, the journal row header built from number, formatted time and channel label, and the element title above a column. The `n` accessor gives no hint of its meaning. That is the whole problem: the behaviour is fine, but the code does not say which style it uses.

I'll switch these call sites to `Typography.labelMedium`. I take `n` to be the labelMedium getter, given that every use is a compact caption or label. That equivalence is an inference, and I need to check it against the `Typography` definition before trusting it. If `n` actually maps to another slot, the change would visibly shift text sizes. Keeping a local alias for `n` would leave the confusing name in place, so I'll rename at the call sites. The same substitution has to happen in `ContentKind` for the pill and label styles and in `DiagnosticsContent` for the wizard step number and caption. I'll also search for any other `Typography.n` users so none keep the old name. The surrounding `TextKt.Text` arguments, colours and flags stay untouched.

Since the intent is zero visual change, a screenshot or semantics test should pin down that these labels keep the same font size and weight under the app theme. A compile check should confirm that no `Typography.n` reference is left behind.